Code elsewhere in the project reads and writes the night job flags on NightStatus by names without the "is" prefix, such as doctorJobDone or mafiaJobDone. Today the class only exposes the is-prefixed forms, like isDoctorJobDone, so those callers do not build. I want every job-done flag reachable under both spellings. Both names must point at the same state, so a flag set under one name reads back the same under the other. Java callers using the existing setter form must keep working. This matters because the night flow and save/load both rely on these flags staying consistent.

NightStatus keeps one mutable Boolean per role for the night phase: isDoctorJobDone, isMafiaJobDone, isJupiterJobDone and so on, each defaulting to false. For a Kotlin property named isX, the compiler makes a getter called isX() and a setter called setX(). Kotlin callers must write nightStatus.isDoctorJobDone. Callers that write nightStatus.doctorJobDone find nothing, and that is the breakage. The other classes being touched alongside this one, Status, PlayerUser, DayStatus and AllUsers, have the same kind of naming gap, so this is one part of a wider effort to make the shared state answer to the names its callers already use.

One option is to rewrite every caller to use the is-prefixed names. That touches many files, and some callers are probably Java, where the spelling is different again. Renaming the fields themselves would just break whoever uses the current names. So I keep the existing fields as they are and add a second property per flag, named without the prefix. It has no backing field: its getter returns the is-prefixed field and its setter assigns to it. Because nothing is stored twice, the two spellings can never drift apart. Any reset or save logic that works on the is-prefixed fields automatically covers the aliases too.

There is a JVM naming clash to deal with. The alias doctorJobDone would generate getDoctorJobDone(), which is fine, but also setDoctorJobDone(boolean). That is exactly the setter already generated for isDoctorJobDone, so the class would not compile. I rename only the alias's setter at the bytecode level with @set:JvmName, using a "Set" suffix such as doctorJobDoneSet. Kotlin callers never see that name; they just assign to the property. Java callers calling setDoctorJobDone(...) still reach the original property's setter, which writes the same field, so their behaviour does not change.

I have to follow the field names exactly rather than assume a pattern. A few flags drop the word "Job": isInvestigatorDone, isVertigoDone, isCardExchangerDone and isFaceOffCardDone. Their aliases are investigatorDone, vertigoDone, cardExchangerDone and faceOffCardDone, not something ending in JobDone. I also need to cover every flag in the class, from doctor through jupiter. Any flag I miss leaves its callers failing in the same way. Before finishing, it is worth checking whether any caller uses a spelling that matches none of these.

Outside this class, Status gets the same treatment for fields like mafiaShotUseID and mayorCancelVote. Its mafiaShotUserID loses its private setter, because the mafia group's job writes it directly. PlayerUser and AllUsers gain matching aliases and Java-style accessors. Those are separate edits, but they follow the same rule: delegate to the existing storage and rename any JVM signature that would collide. I should still confirm that callers of these classes compile against the new names and that nothing there depends on the removed setter restriction.

A test should set a flag through the unprefixed name and read it back through the is-prefixed name, then do the reverse. It should do this for at least one of the irregular names, such as vertigoDone. A check from Java that setDoctorJobDone(true) is visible through doctorJobDone would pin down the JvmName choice. The save-and-load test for a running game is a good wider check that night state survives a round trip. I still need to look at exactly which flags it covers.